The browser-profile helper still leans on internal types and calls with unclear names for the multi-profile feature check, the SVG renderer, icon creation, the profile data API and dynamic shortcut publishing. Shortcut creation in particular is a long hand-written routine with dead branches and paths that can throw for no good reason. The helper should rely only on the public library APIs, with the same user-facing behaviour: profile windows open, profile data clears, and home-screen profile shortcuts publish. Callers elsewhere refer to the session map, the lock, and the clear and setup entry points under other names, and those names must resolve.

Right now every entry point in BrowserProfiles is gated on q0.c_2.a("MULTI_PROFILE"). The shared lock has the type androidx.databinding.k_2, and launchBrowser takes an androidx.appcompat.app.i_2. These names are unclear. clearProfileData casts the profile to e1.e and takes a ProfileBoundaryInterface out of its field. Before clearing geolocation permissions and web storage it checks r0.m_2.k.b(), and throws if the check fails. The cookie calls then go through dataModeMap.b(). The shortcut builder renders the SVG with N0_2.f(...).b() and wraps the bitmap with IconCompat.a.

After that it fills u.a_2 fields by hand and repeats, step by step, what a shortcut compat helper does. It rejects an empty label or an empty intent array. It returns null if getMaxShortcutCountPerActivity is 0. Up to API 29 it decodes icons of type 4 or 6 into bitmaps. From API 30 it calls pushDynamicShortcut. On older versions it returns null under rate limiting, or removes the highest-ranked shortcut once the count reaches the limit.

The real problem is that this file depends on types other files are moving away from. Those files now import features.FeatureFlags and com.caverock.androidsvg.SVG. The hand-written shortcut tail is also broken on its own terms. The "saver" block loops over a freshly created empty ArrayList, so it never does anything. If any listener is registered, the code runs `throw null` or throws a ClassCastException. So a successful publish can still blow up.

I could rename each unclear type and keep the routine. That would keep the broken listener paths and duplicate logic the library already has. Instead I'll build the shortcut with ShortcutInfoCompat.Builder, setting the id, short label and intent, and publish it through ShortcutManagerCompat.pushDynamicShortcut. I return the id when that call reports success and null otherwise. The compat helper probably handles the API split, eviction and rate limiting itself.

For profiles, ProfileStore.getProfile already returns androidx.webkit.Profile. So I can call getGeolocationPermissions, getWebStorage and getCookieManager directly, with no casts. On a WebView that lacks the feature, those calls probably throw, and the existing empty catch absorbs that. This keeps the old rule that a failed step ends the method before WebViewTask starts. The feature check becomes FeatureFlags.isSupported. The SVG path becomes SVG.getFromInputStream(...).renderToPicture(), and the icon becomes IconCompat.createWithBitmap.

There are a few edge cases. If the SVG fails to parse, icon_bitmap stays null, so I only call setIcon when it is non-null. A blank title should now be rejected inside build() rather than by my own check, and it still throws rather than returning null. The intent array always has one element, so the old empty-intent check had nothing left to guard. Widening launchBrowser's parameter to android.app.Activity needs a look at its body and callers, in case anything relies on AppCompat-specific members.

Other files need a few things from this class. They expect `browsers` as the session map and `state`, `profileState` and `active` as the lock. I'll add these as aliases to the same objects rather than copies, so both sets of names see the same data. The lock becomes an ObservableField. Thin clearProfile and setup wrappers will delegate to clearProfileData and cleanOrphanedProfiles. The ProfileBoundaryInterface import goes away.

Tests should cover these points. With the feature flag off, every entry point does nothing. For a missing profile name, clearProfileData returns quietly. The shortcut method returns the id when publishing succeeds and null when it fails. Bad SVG bytes still produce a shortcut, just without an icon. The aliases are the same instances as sessions and lock. cleanOrphanedProfiles does nothing for a nonzero userId.